The light strip scene picker marks the chosen tile by hiding its mask. The existing test does not check that the mask matches the chosen tile, or that the other tiles' masks actually dim their images. The test should require that exactly the chosen tile has no mask and every other tile is dimmed by a half-transparent overlay, so a regression cannot slip through.

Today the test checks tile layout: tiles sit left to right and their labels share a top. For masks it only asks that at least one mask is GONE and that every visible mask has the same bounds as its image in iv_scene_option. That allows the wrong tile to be unmasked. It also allows a visible mask that draws nothing, or one that is fully opaque and hides the image. Neither of these is caught.

I want one more assertion over all tiles. A tile's mask must be GONE exactly when the text of its tv_scene_option equals `chosen`. When the mask is visible, I draw it into an ARGB_8888 bitmap the size of the mask and read the alpha of the centre pixel. That alpha must be in 1..254, so partly transparent but not invisible and not solid. Rendering the view checks what is actually drawn, which is sturdier than reading its alpha property or its drawable's type. One pixel at the centre is a light probe. It assumes the dimming is uniform, which is probably true for a mask that covers the whole image.